The gallery, synopsis and news screens each repeat the same block of code to set up the right-hand navigation drawer and wire the menu button that opens it. Any fix to drawer behaviour or to the menu button has to be made in every copy, and the copies can drift apart. These screens should share one drawer setup and behave exactly as they do now.

Right now, GalleryActivity's onCreate finds the ListView right_drawer and builds a Drawer from it together with the DrawerLayout drawer_layout, then calls init. It then loads the menu_btn bitmap into btn_menu through Tools.readBitmap and adds a click listener that opens the drawer on that list. SynopsisActivity and NewsActivity carry the same block word for word, and each keeps an mDrawerList field only so the listener can reach it. The block depends only on the activity and on the ids in its layout, so it belongs in Drawer itself. I'll add a static factory there that takes the Activity, does all of this, and returns the Drawer.

I prefer a static factory over a shared base activity because NewsActivity extends ListActivity while the others extend Activity, so one base class can't serve both. The listener can capture the list in a final local, so the mDrawerList fields go away, along with the imports each screen no longer uses. NewsActivity still uses View and ViewGroup, so those imports stay. The factory depends on setContentView having run first and on the layout holding all three ids. Any other screen with this same block is probably worth moving over too. A test should check that tapping the menu button still opens the right drawer on each screen.